The library item card (LabelComposable.ItemRow) has no working restart callback. When the composer needs to recompose just that row, nothing re-runs ItemRow with its original arguments, so the card cannot update on its own. DateSection also fails to build: it stores AlignmentCompanion.DEFAULT_WEIGHT in a FontWeight variable, but that value is an alignment, not a font weight. The wanted outcome is that a card recomposes with the same item, bookmark state, click and download handlers, badge and description it was first drawn with, and that this file compiles.

DateSection is an ActionCallback that builds a card body from its constructor fields: badge, item, description, a dark flag, a bookmark handler and the bookmarked state. Its invoke casts the first argument to Composer, reads the changed mask, and lays out padded, rounded column content. In two places it loads a column measure policy through ImageLoader.load with a shape and AlignmentCompanion.DEFAULT_WEIGHT. The local variables for that value are typed FontWeight, but the value is a BiasAlignment. I retype both variables, weight and weight2, to BiasAlignment. A sibling composable has the same mismatch and gets the same fix.

The larger gap is ItemRow's restart. A restartable composable registers a callback that, when invoked with a composer, calls the composable again with the arguments it captured and its changed mask ORed with 1. I could write a separate class for this, but DateSection is already the ActionCallback that ItemRow's call sites use. So I add a second constructor that takes ItemRow's parameter list plus the two changed masks and keeps them in row fields. At the top of invoke, a non-null rowItem marks the restart mode: it calls LabelComposable.ItemRow with the stored values, the passed composer, rowChanged | 1 and rowChanged1, and returns Unit.instance. The new constructor also chains to the body constructor, so the body fields are not left unset. Since the same class name now has two roles, a small wrapper exposes the plain card body under its own name.

The edge case is the marker. The restart path depends on item being non-null, and a row probably always has one, but I still need to check ItemRow's callers. A test should confirm that invoking a restart instance calls ItemRow with the same arguments and with bit 1 set in the first mask. It should also confirm that an instance built with the body constructor still renders the card body.